Across the app, view lookups still cast the result of findViewById to the target type, such as Button, LinearLayout or TextView. Since the SDK's findViewById became generic, these casts are redundant and add lint noise. The lookups should read without casts, with the same views and the same behaviour.

In HeightDialogFragment, onCreateDialog-style setup casts d.findViewById results to LinearLayout for feetLayout and cmLayout. In setupButtons it casts to Button for okButton and cancelButton. Dialog.findViewById, like Activity.findViewById and View.findViewById, probably already returns a generic T extends View, so the target type is inferred from the assignment and the cast does nothing. The explicit casts are leftovers from older SDKs, and the IDE flags them as redundant. I drop them here and in the same pattern across the other classes: the other dialog fragments, the activities and the list adapters. That keeps the cleanup consistent rather than piecemeal.

Behaviour is unchanged. A wrong view type still fails with ClassCastException, at the assignment through the implicit checked cast, exactly as before. The one risk is a call site where a method is called straight on the result rather than the result being assigned. There T is inferred as View, and a cast would still be needed. Every site here assigns to a typed field or local. I also need to confirm that compileSdk is at least 26. No new test is needed; the build compiling and the existing dialog flows still working is enough.